The course activities implement the same callbacks (pager listeners, the face-check dialog result, the live-capture result, the picture-check result, the "not enough hours" choice) but name their parameters arbitrarily and inconsistently. Some names are generic, and some say the wrong thing, such as a face-check outcome called "method" or the captured photo called "imgBytes" next to "bFinishActivity" and "credit". That makes the verification flows hard to read and easy to misuse. Each callback parameter should carry a name that says what the value is, and the name should be the same across every course screen. Behaviour must not change.

Right now OnlinePracticeCourseActivity overrides several framework and project callbacks with parameter names that hide their meaning. The pager adapter's getItem and the page-change listener use arg0, arg1 and arg2. The FaceCheckResultListener.onResult value is called method, although the code only compares it with 0, where it does nothing and the dialog carries on, and with 2, where it shows "取消签到,自动停止学习" and calls finishWithResult(). In the sign-out variant, any nonzero value calls prepareAlarm(). In every ResultCallBack.result override, the parameters read bFinishActivity, isVerifySuccess, picturePath, credit, templateType1, imgBytes, templateData1 and templates. The byte array that is actually base64-encoded and sent to startVerify or the upload is named imgBytes. Nothing about it says it is the live-capture picture.

The cause is plain drift. Each override was written with whatever names came to hand, and the sibling activities drifted too. HandoutCourseActivity uses isSetting, isNormal and pictureData1, WebPageCourseActivity uses isSuccess, index, image and lipMovementImage, and VideoCourseActivity calls the face-check value type. The same callback means the same thing on every screen, so a reader moving between them has to re-derive what each position holds. Names like "picturePath" for a String or "bFinishActivity" for the first boolean are actively misleading.

I will rename rather than restructure. Adding constants for the face-check outcomes or wrapping the live result in an object would touch the listener interfaces and every caller, and this is meant to change no behaviour. Java override matching ignores parameter names, so renaming inside the anonymous classes and the onChoice implementation is local and compiles against the existing interfaces unchanged. I will use one vocabulary everywhere. The pager listeners get position, positionOffset, positionOffsetPixels and state. The face-check value becomes result. The live callback gets isLive, isVerified, errorMsg, score, errorCode, livePicture, verifyPhoto and bestPictures. onChoice gets which, and the comment that mentions "method" is reworded to match. The picture-check listener's second argument is currently logId, but it is what gets handed to checkVerifyCode. I'll name it coords on the assumption that it is the user's selection for the check rather than a log identifier. I should confirm that against RandomPictureCheckDilaog before settling on it.

I need to watch for shadowing. If the activity or an enclosing method has a field or local called result, position, which or coords, the new parameter would hide it inside the override. Any body that relied on the outer name would silently change meaning. I'll check each renamed scope for that. The coords parameter stays final because it is captured.

The same renames have to be applied in HandoutCourseActivity, WebPageCourseActivity and VideoCourseActivity, including VideoCourseActivity's buffering listener (mp, percent), so the vocabulary is consistent across the course screens. Other implementers of these listeners elsewhere in the project probably deserve the same treatment and still need a look.

Since behaviour should be identical, the useful checks are about the branches keeping their meaning. A face-check result of 0 should still leave the dialog running. A result of 2 should still finish with the cancel toast. Any nonzero result on sign-out should still restart the alarm. Only the live picture, when non-null and non-empty, should be encoded and passed on. checkVerifyCode should still receive the picture-check dialog's second argument. The page counter should still show currentIndex+1 over questions.size(). A build plus a run through sign-in, sign-out and random verification on each course type should cover this.